The text-arts category adapter's click target is typed as ArtFragmentAdapter. The object actually handed to it when building the Text Arts fragment's category list is that fragment's callback, which is the same type the other code uses. The adapter should accept and hold the fragment's text-arts callback type so the types line up and the category-click path is easier to follow.

Today ArtCategoryAdapter stores its category-click target in a final field, dataSource, typed as ArtFragmentAdapter, and its constructor takes that type. The builder in ActionRunner makes the adapter for TextArtsFragment and passes a callback object built from the fragment. The SwitchCallback branch that handles a CategoryData click reads dataSource and calls invoke with the model when it is non-null. The field's name and type suggest an adapter, but it really acts as a callback into the fragment. I am renaming that callback class across the codebase, so the adapter has to follow.

I retype the field and the constructor parameter to TextArtsCallback and update the import. I leave the field name and the parameter name alone, so any code that reads dataSource keeps working. SwitchCallback needs its local variable and import changed to the same type, and ActionRunner has to construct TextArtsCallback. I should check that nothing else still references the old class name. Behaviour should not change: a test that clicks a category should still call the callback once with the CategoryData, and should do nothing when the callback is null.